The dialog code is cluttered with explicit casts on findViewById results that the compiler already infers, plus unused imports and vague names like rDialog and t1. The cleanup should make these classes easier to read without changing any behaviour.

In ColorPickerDialog, the RecyclerView import exists only to cast the view for R.id.colors before it goes to the ColorPickerRecyclerView constructor. findViewById is generic, so the cast adds nothing when the target type can be inferred from the parameter, and dropping it leaves the import unused. I apply the same cleanup in MyDialog, Setting and ColorRegisterDialog. In ColorRegisterDialog I keep the SeekBar casts where setProgress is called on the result directly, because there the return type cannot be inferred from an assignment or parameter. Separately, I rename rDialog to renameDialog, give t1 and t2 descriptive names, and give the FolderCounterPicker parameters names that match how they are used.

The main risk is overload resolution. If ColorPickerRecyclerView had a constructor taking a plain View, or setListener had another one-argument overload, removing the cast could pick a different method or fail to compile, so I probably need to check those signatures. Since behaviour does not change, a build plus a quick open of each dialog is enough to verify it.